On the start VIP screen, the wrong parts of the layout show and hide. When the screen falls back to showing only the tip text, the normal VIP section should disappear. When the pay views are set up, the retry area should become visible. Today other containers are toggled, so the screen looks wrong in both states.

Right now the early-return branch in StartVipFragment does several things. It hides vipRule, shows tipText and collapses vipListView to zero height. It then hides payLayout and calls finishApply. Separately, setupPayViews makes contentLayout visible before wiring the click listeners on buyVip, closeDialog and vipService. The containers being toggled probably no longer match how the layout is grouped, so the wrong block stays on screen. I want to target normalVip in the fallback branch and mLlAgain in setupPayViews. I'm swapping only the view references and leaving the surrounding logic alone, because the rest of each path looks right.

Before relying on this, I need to check the layout resources. Both ids are accessed without the safe-call operator, unlike vipRule and tipText. So they need to exist in every layout variant that binds to this fragment, or there will be a compile or runtime failure. I also need to confirm that nothing else still expects payLayout to be hidden in the fallback state, or contentLayout to be shown after setup. A test should assert the visibility of normalVip after the fallback branch runs, and of mLlAgain after setupPayViews.